List adapters across the app return the literal view types 100 and 101 from getVisibleItemType and compare against them in create and bind code. These magic numbers are hard to read and easy to get wrong. They should be replaced by the named view-type values everywhere.

In this activity's adapter, getVisibleItemType returns 100 for every position. onCreateViewHolderItem inflates item_driver_find_order when the type equals 100, and onBindViewHolderItem returns early when the type equals 101, which is the pinned row. The same bare numbers appear in many other adapters. DriverFindOrderFragment uses 101 for its nearby header and 100 for normal rows, and ChatListFragment, CouponListFragment and BalanceListActivity also return 100. Nothing ties these literals to their meaning except comments. If the base adapter's own type codes ever change, every subclass breaks silently.

I am switching to VIEW_ITEM and VIEW_ITEM2, which the base list adapter probably already exposes. I should confirm that they equal 100 and 101, so behaviour stays identical. I am not adding per-file constants, because that would just duplicate the magic numbers. The comments that mention the literal values need rewording too. A check should pin down that normal rows still get the item_driver_find_order holder and that pinned rows still skip binding.